The `handleError` parameters in the request callbacks are named `hRA` and `hRD`, which tells a reader nothing. In WisdomModelListCallback and its sibling callbacks I want them to read as the response payload and the message. That makes the success path, the error path and the comments easy to follow, with no change in behaviour.

Today `WisdomModelListCallback.handleError(Throwable, String hRA, String hRD)` works like this. A null throwable means success: it parses `hRA` with Gson into a `List<WisdomModel>` through `WisdomModelListTypeToken` and passes it to `callback.onSuccess`. Otherwise it forwards both strings to `callback.onError`. The code shows that the first string is the JSON payload and the second goes along on error as a message, so the names `data` and `msg` fit. They are unclear as they stand, and the comment refers to them too.

I'll rename the two parameters and update the inline comment. This is a rename of parameters only, so overriding still works and callers need no change. The same rename applies across the other `RequestCallback` subclasses, such as the model, brand, feedback, home and custom-scene callbacks, so they stay consistent. It might be worth checking whether the base class declares the same names. No behaviour changes, so existing tests on success parsing, the JSON null case and error forwarding should keep passing as they are.